The SDK's login-state singleton is called `LoginManager2`. That name carries an unclear numeric suffix and does not say what the class is for. It also sits right next to Facebook's own `LoginManager`, which the Facebook handler imports, so the two are easy to confuse. The class should get a clear, SDK-scoped name, and every login handler should refer to it consistently. The handlers' behaviour must stay exactly the same.

In the DMM handler, `LoginManager2.getInstance().getLoginResponse()` is used twice. The first call checks `isAccountBound(LoginType.DMM)`. If DMM is not bound, the flow cancels with message code 30 and falls back to LOGIN when `loginType` is null. The second call stores the response in `session` before the stored account is read. The Select, Twitter, Facebook and Amazon handlers call the same singleton in the same way. The Facebook handler is the worst case, because it also imports `com.facebook.login.LoginManager`, and a comment there mentions that building `LogoutResult` resets the singleton. Renaming the class to `MpayLoginManager` puts it in the same naming family as the rest of the SDK and removes the ambiguous suffix.

I'm doing a straight rename instead of adding an alias or a deprecated subclass. An alias would keep both names alive, and the point is to have a single name. This is purely mechanical. The import changes, and each `getInstance()` call site points at the new class. The conditions, the error code 30, the string resources and the LOGIN fallback stay exactly as they are. Every other reference to the old name across the project also has to move, including comments such as the one in the Facebook handler, and probably the `LogoutResult` code that resets the manager. I still need to grep for remaining uses, including reflection or ProGuard rules that name the class. For tests, the existing behaviour should hold. A DMM login with no bound account should still cancel with code 30, and a bound account should still proceed to read the stored login info.